Importing a sticky-note backup from a file that is broken, such as truncated or missing parts, wipes all my existing notes and screens. The app still reports the import as successful. A failed import should say so with the import-failure message and leave the current notes and screens exactly as they were.

Right now `readFromJson` in `StickyJsonConverter` calls `utils.deleteDatabase(context)` before it even constructs the `JSONObject`. Any JSONException therefore returns false only after the old data is already gone. On top of that, the loader that reads the file calls `readFromJson` and then returns true unconditionally. The UI never learns of the failure and shows success. The code already defers `deleteScreenAndStickiesByScreenId(1)` and `resetScreenAutoIncrementValues` until every screen and note has been parsed. So the natural fix is to move the database wipe next to those writes rather than wrap things in a backup-and-restore. The loader then needs to return whatever `readFromJson` returns.

The test should cover two shapes of bad input. The first is syntactically broken JSON (`{"screen_set": [`). The second is well-formed JSON with an empty `screen_set` and nothing else, which probably fails later in parsing when other expected keys are missing. For each, the test writes the text to broken.json in the external sticky directory and imports the newest file through the list dialog. It then asserts that the result dialog's message equals `dialog_import_failure_title` and that the note snapshot is unchanged.